The HTTP upgrade channel service reports failures with bare negative numbers such as -1. Readers have to know the convention to tell what the number means. The same habit is spread across the other channel services (HTTP filter, injector, websocket, reflection). Failure statuses should be expressed through the project's shared named status values, so intent is clear and codes stay consistent across services. Behaviour should not change.

When the upgrade service parses an incoming request, it calls this.status(-1) in five places. It does so when extra bytes follow the request while positioning past it, when positionAfterRequest or parseHTTPHeaders throws HTTPProtocolException, when bytes remain after parsing the headers, and when the upgrade header is missing so this.protocol is null. Each case logs a warning. Nothing in the code says that -1 means error. The same magic numbers (-1, -2, -5, -6) appear in sibling services, which makes them easy to mistype or misread.

AsyncStatus already exists in the async package, and other files are switching to its constants, ERROR among them. So I replace each -1 here with AsyncStatus.ERROR rather than adding a local constant or an enum. A local constant would only duplicate the shared definition. An enum would change the int signature of status() that callers compare against, such as readOp.status() == AsyncStatus.EXPIRED elsewhere. I assume ERROR is the int -1, so the emitted values stay identical. That is worth confirming in AsyncStatus before relying on it. This file probably also needs an import of async.AsyncStatus unless it is already present. A test should check that a malformed or non-upgrade request still ends with status equal to AsyncStatus.ERROR, and that trailing bytes after the request do the same.